The job-seeking form misbehaves in several ways. If the region list has not been cached yet, for example when the start-up province request has not finished, opening the form can crash instead of simply waiting for the regions. Provinces without cities, or cities without districts, throw the area picker's columns out of step. When editing an existing job-wanted entry, clearing the self-introduction does not clear it on the server. Education level "4" is also shown with a different label from the one used elsewhere. All four should behave correctly.

When the form loads regions, it parses dataJson with Gson into a list of ProvinceModelRes and loops over the result with no guard. If the cache is empty, Gson probably returns null, so the loop throws during setup. The test I want covers exactly this case: clear the "mc_yun_city" preferences after the start-up request has filled them, build RequireJobActivity with type "0", tap ll_require_area, and check that tv_require_area still reads "请选择应聘区域" and that the activity survives its whole lifecycle. A plain early return on null is enough. The area row then has empty option lists, and the user sees the placeholder until the regions arrive.

The second problem is in the same loop. options1Items gets every province, but options2Items and options3Items get an entry only inside the branch where the province has cities. options3Items_1 likewise gets a district list only when the city has children. The picker matches the three levels by index, so one empty province or city shifts every later entry, and the user ends up choosing a city from the wrong province. I could skip empty provinces in options1Items as well, but then they would not appear in the first column at all. The better fix is to always add a list, empty if need be, so the index i in each level always points to the same parent. In practice that means moving the two adds out of the cities branch and the district add out of the children branch.

For the synopsis, the submit handler copies etJobInfo into wantedRequest only when it is not empty. The edit path then adds "synopsis" to the map only when it is not empty. Together this means an edit can never clear the text. It either keeps whatever value wantedRequest already had or leaves the field out, so the server keeps the old text. I will always copy the field text into the request and always put "synopsis" in the map that is sent to updateJobWanted. I am leaving the add path alone. For a new entry, leaving the field out when it is empty is fine, and the comment should say the two paths differ on purpose. I still need to check that the server accepts an empty synopsis on update rather than rejecting it.

The education label for "4" changes from 大专 to 专科. This is probably to match the wording the education picker and other screens use, so a saved value reads the same when the form is loaded again. I should check where that picker's labels are defined.

Apart from the j94 test, I would like a test that edits an entry with an empty introduction and checks that "synopsis" is present and empty in the update request. A test with a province that has no cities should check that the later provinces still line up with their cities.